Several screens reach the theme by names the theme host does not currently offer. They call the themed container as themed, theme or AppTheme, passing their content as a compiled composable lambda together with a composer and a changed flag. They also read the palette, typography and analytics locals under several alternate names. Today none of these entry points or names exist on the theme host, so those screens cannot use the theme. The host should accept all of these call forms and names and route them to the existing themed container and slots, so that every screen gets the same theme and analytics locals.

ThemeHost already has a ThemedContainer composable that takes isDark, a StateFlow of ArticleFontSize, an AnalyticsService and a content lambda. It provides values for static composition locals that default to null. The slots are named localSlotTwo, localSlotFour and localSlotFive. The screens that fail call a static entry taking the content as Function2<Composer, Int, Unit> plus a Composer and an Int changed mask. That is the shape a composable function has once compiled, and no such member exists on ThemeHost. They also look up fields called localColors, LocalColors, colorsLocal, fourSlotFour, localTypography, LocalTypography, typographyLocal, twoSlotFour, localAnalytics and LocalAnalyticsService. Going by the host's own comment, slot four is the palette, slot two is typography and slot five is analytics. The name twoSlotFour pointing at the typography slot is unclear, but that is the name the screens read, so I map it to slot two.

I'll add a @JvmStatic themed function with that exact parameter list. It runs ThemedContainer on the caller's composer through ComposeCalls.call. The content is cast to @Composable () -> Unit, which is probably the same Function2 at runtime, hence the unchecked-cast suppression. How ComposeCalls.call drives the composer still needs a look. The changed mask is accepted but not used, so skipping optimisations are lost, not correctness. theme and AppTheme just delegate to themed, so all three forms behave identically. The alternate names are @JvmField vals pointing at the existing slot objects rather than new locals. A separate CompositionLocal would never receive a value from ThemedContainer and would always read null. I also keep the original slot names, so existing Kotlin callers are unaffected.

A test should compose through themed, and through theme and AppTheme, with content that reads localColors, localTypography and localAnalytics. Inside the content those reads should return the values ThemedContainer provides, not null. Each alias should be referentially identical to its slot.